The WebViews in the store tabs, including the search tab, use Android's stock chrome client, so JavaScript prompts from the store's pages (probably alerts and confirms) get no app-specific handling. Every tab should handle them the same way, in the app's own dialogs, so shop pages that rely on them behave as intended.

Right now WebArtistTabActivity calls setWebChromeClient(new WebChromeClient()) on its webView. ResearchActivity does the same on the researchWebView it sets up after its own setContentView. The stock client adds nothing of ours, so whatever the store's JavaScript asks of the browser chrome gets default behaviour. I'll write one chrome client class in the web package, beside WebArtistWebClient, and install it in both places. I'd rather not put anonymous subclasses in each activity, because the two would drift apart.

Both call sites have to change. ResearchActivity sets the chrome client on its own view and doesn't go through the base class's setup, so fixing only the base class would leave the search tab on the stock client. Each file then drops its android.webkit.WebChromeClient import and imports the new class. A test should log into a store, take a tab's WebView and fire a JavaScript dialog through its chrome client. It should check that an app AlertDialog appears and that the JsResult is confirmed or cancelled to match the user's choice. It should check the search tab as well.